Response handling in the app checks the server's success code in two inconsistent ways. Some screens compare the error value against a literal 0, and others against AppSettings.cachedCode. We want every screen, including the collect list, to test success against one shared, clearly named constant. That way the check stays consistent and easy to change.

In CollectActivity the result handler treats a null bean, or one whose getError() is not literally 0, as a failure. On a refresh that state clears collectList and finishes the refresh, so the empty view shows. Elsewhere the same idea is spelled differently. Several fragments use a hard-coded 0, while ResultConsumer, ResponseObserver and the verify-code screens compare against AppSettings.cachedCode. The name cachedCode doesn't say it means "success", and it invites drift from the 0 literals.

I'll route every check through a single AppSettings.SUCCESS_CODE. The comparison direction stays as it is, equality for success and inequality for failure. The null guard stays where it already exists. Here that means adding the AppSettings import to CollectActivity and replacing the literal. The other callers get the same treatment. SUCCESS_CODE must equal 0 so that behaviour doesn't change. A test should confirm that error 0 is still accepted and any non-zero value still takes the failure path.